In HomePagerFragment, the pager adapter's method for registering a page is named `a`, and that name says nothing about what it does. The setup code reads poorly as a result. Give the method a descriptive name so its purpose is clear wherever pages are registered, and keep the behaviour exactly as it is.

HomePagerAdapter is an inner class of HomePagerFragment. It has a public method `a(Fragment)` that only appends the fragment to its `fragments` list. The fragment's setup calls it five times to register HomeFragment3, HomeFragment2, HomeFragment, MyMusicFragment2 and MoreFragment, in that order. The single-letter name is unclear, so anyone reading the setup has to open the adapter to find out what `a` means. I'm renaming it to `addFragment` because that describes the append directly. I'm keeping the same signature rather than switching to something like a varargs or list-based setter, so this stays a pure rename with no change in behaviour.

The call order decides tab positions, because the TabLayoutOnPageChangeListener ties tabs to pager indices. The five calls must stay in the same sequence. I should search the project for any other callers of `a` on this adapter; there are probably none since the class is nested here. A test should confirm the adapter's count is five and that the fragments sit in the original order.